The cleanup view model's account set is named "selected", but it actually holds the accounts the user unticked, which the unfollow leaves out. The name misleads anyone reading the selection code. It should be called what it is, with behaviour unchanged.

In CleanupViewModel2, excludedFids simply returns getSelectedAccounts(). The per-fid toggle flips membership in that same set, and the review rows read it as the set of excluded fids. So "selected" is the opposite of what the set means. That inversion also spreads into CleanupSectionContent, where the flag is called noneSelected, and into SelectionUpdater, which adds to or removes from getSelectedAccounts() and then stores the new set back into selectedAccounts. I will rename the field and getter to excludedAccounts and getExcludedAccounts. I am not inverting the data, because inverting it would change behaviour and would touch every reader.

Everything has to stay consistent. SelectionUpdater reads and writes the renamed field. The section content renames its local flag to noneExcluded and updates its comments. That flag still picks cleanup_select_none versus cleanup_select_all and is still passed into SelectionUpdater, so the label and the action keep agreeing. Other users of getSelectedAccounts probably exist and still need a look. A test should pin down that excludedFids reflects toggles and bulk updates exactly as it did before.